The store home adapter that lists store sections (types 1 and 2, each a horizontally snapping inner list) calls the quick-adapter library through single-letter names such as b, c_2, d_2, e(), d(), a() and k(). This code cannot be read or reviewed, and it will not survive a library update or a normal build against the published library. Rewrite it against the library's documented public API, with no change in behaviour. Row layout, "view all" clicks, inner-list item clicks and the empty-section visibility should all work exactly as they do today.

Today YourStoreLinearAdapter extends b<ConnectionSection, d_2>. Its constructor registers types 1 and 2 with raw_your_store_home_list through e(). It overrides d(parent, viewType) to create the holder and overrides a(helper, item) to bind it. In the holder hook it looks up views with d(id) and builds a horizontal LinearLayoutManager from a context field called C. It attaches a GravitySnapHelper with a(), and it adds a touch listener of type com.chad.library.a.a.h.a. That listener's e() callback fetches the tapped item with k(position) and forwards it, together with the captured viewType, to LinearActionListener. The bind method uses a() to set text, c() to toggle visibility and f() to read the adapter's data.

None of these names says what it does, so I have to match each one against the library's real API by how it is used. From usage, b is BaseMultiItemQuickAdapter, c_2 is BaseQuickAdapter and d_2 is BaseViewHolder. e(type, layout) is addItemType. The holder-creation hook d is onCreateDefViewHolder, and the bind method a is convert. On the holder, d is getView, a is setText and c is setGone. On the adapter, k is getItem and f is getData, and C is mContext. The listener's a and e are onItemChildClick and onSimpleItemClick on OnItemClickListener. RecyclerView's a(listener) is addOnItemTouchListener, and the snap helper's a is attachToRecyclerView.

I am choosing a straight one-to-one rename rather than restructuring. The two switch branches are nearly identical and could be merged, but that would mix a behaviour-sensitive refactor into what should be a mechanical translation. The grid adapter, DashboardAdapter and PurchaseInwardAdapter2 get the same treatment, so keeping the same pattern in all of them keeps the review simple. I will keep the odd leftovers as they are: the unused getView(R.id.lnr_detail) call, the view.getId() in onItemChildClick, and the getView in the default bind branch. This is not the place to change them.

There are a few details to get right. setGone takes a "visible" boolean, so the arguments passed today must go through unchanged. true keeps btn_more and rv_order_details visible when getData().size() > 0, and false hides them otherwise. The txt_total_count_title toggle keeps its existing condition (type 3 or 4) as it is. The layout manager is still created once per holder, inside onCreateDefViewHolder and not at bind time, because a manager cannot be shared between RecyclerViews. viewType must stay captured in the anonymous listeners, so each holder keeps reporting the type it was created for. The raw-typed BaseQuickAdapter parameter in the listener callbacks means getItem returns Object, so the cast to ConnectionResponseDesignInfo stays. buildAdapter() on ConnectionSection probably already returns a BaseQuickAdapter<?, ?>, and I need to confirm that its declared type lines up.

Beyond this file, the other adapters built on the same library need the same translation so the build is consistent. ConnectionSection.buildAdapter and any other callers that name the old types need a look. I also need to check that the library version on the build path really exposes mContext, onCreateDefViewHolder and OnItemClickListener's onSimpleItemClick, because these differ between major versions.

A test should pin down the following. Both types 1 and 2 inflate raw_your_store_home_list. Tapping txt_view_all and tapping an inner item both reach the listener with the correct viewType. The inner item tap passes the item at that position with its position. A section whose built adapter has an empty data list hides btn_more and the inner list, and a non-empty one shows them. The header and total-count texts are set as before, with an empty string when the count is zero or less. A null listener should also be covered: inner-list item taps must do nothing rather than crash.